Tapping a record row in HouseServeActivity opens HouseServeDetailActivity with only a "type" and an "id" extra, and no NotificationCenter. The detail screen then fails, because it reads that missing object later. It should open from a record row and show the record's content, just as it does when opened from a notification.

Right now onCreate reads the NotificationCenter extra and, if it is present, marks it read for the current user. When it is absent, mNotificationInfo stays null. The existing comment says loadData and applyCommentThread dereference that field unconditionally, so a launch from a record row crashes. I could guard every use in loadData and applyCommentThread, but they need the content type and id anyway. The simplest fix is to build a NotificationCenter from the "type" and "id" extras in the else branch, so the rest of the activity works unchanged. The read-mark stays skipped, which suits the row case because there is no notification to mark.

The "id" arrives as a String, so it is parsed with Integer.parseInt. A missing or non-numeric id would still throw, so I should check that HouseServeActivity always sends one. The "type" falls back to 0. A test should launch with only "type" (REPAIR) and "id" "7" and wait for content_layout to become visible.